Several shared names in the app are misspelled: "Hanler" for Handler, "Refersh" for Refresh, "Rigth" for Right, "ACTICLE" for ARTICLE. The intent setter is called setNewActivity while its getter says NewsActivity. These slips make the code hard to search and easy to mistype. Correct the spellings everywhere they are used. Behaviour must stay exactly as it is.

In this view, ArticleView posts runnableArticle and writeCommentRunnable through Data.getManageArticleHanler(), from the retry click on llLose, the comment submit, and the spot where articleUrl is set. When it builds the intent for activity 4, it calls messageActivityIntent.setNewActivity(activity). MessageActivityIntent has a note saying both the setter spelling NewActivity and the getter spelling NewsActivity have to be kept for existing callers. That mismatch, together with the "Hanler", "Refersh" and "Rigth" slips in Data, is the thing I want fixed. I'm renaming the accessors and their backing fields outright. I'm not adding correctly spelled aliases next to the old names, because aliases would keep both spellings alive, and that double spelling is exactly the confusion I'm trying to remove.

This is a rename and nothing else, so it only works if every caller changes together. In this file that means three calls to getManageArticleHandler and one to setNewsActivity. Other views, adapters and Logo also call setNewActivity, and I still need to check every user of setManageArticleHanler, the Refersh and Rigth accessors, and the ACTICLE and RIGTH constants. Java offers no fallback: any reference I miss simply won't compile, which works as a built-in check. The integer values and the handler wiring stay the same. A clean build is the main test. After that I'd open an article, retry a failed load and post a comment to confirm that runnables still reach the article handler.